The shop's Compose discover code no longer builds against the reworked discover model. The menu item card still reads `menuTitle` and `menuImage`, but the item now exposes its text and picture as `title` and `image`. The card has to compile again and keep showing each item's title and optional image as it does today.

`DiscoverMenuItemCard` passes `discoverMenuItem.menuTitle` into `ThemedLabel.renderLabel`. Inside the label content it reads `discoverMenuItem.menuImage?.let`, and when there is a themed width the image is drawn square. The discover model now calls these fields `title` and `image`, so those reads no longer resolve. The same rename reaches the expandable list cell's `ThemedText` and the fragment's `selectedCategory?.title`. All of these belong to one wider migration: `LocalShopTheme` becomes `ShopThemeState`, the setup coroutines get lower-case names and take the view model, `Initial` becomes `Loading`, and the list reads `state.categories`.

For this file I only switch to the new property names. I am not adding an adapter that maps old names to new ones, because every caller is moving to the new names anyway. The label theme override with `BorderStyle.DEFAULT`, the image's null handling and the width branch stay exactly as they are. A null `image` should still draw only the label. Snapshot or compose tests should check that the title text renders and that the image appears only when `image` is non-null.